The presenters, activities and view holders log incoming bus responses and notices through `com.apkfuns.logutils.d` and its method `a`. That name is unclear: it does not read as the logging library's documented entry point, and it makes the code hard to follow and fragile against the library as published. Every such log statement should go through the library's public `LogUtils` facade at debug level. The same objects should be logged as now, and no handler should behave differently. This touches the live room presenter and several other screens across the app.

Right now every event-bus subscriber in the live room presenter starts by calling `d.a(...)` on the response or notice it receives. That covers `onConcernResp`, `onGetAnchorInfoResp`, `onGetMembersResp`, `onRoomTextNotify`, `onUserGiveGiftResp` and the rest. Inside `onRoomTextNotify` the decoded `UserInfo` and `ConsumeNotifyInfo` are logged the same way before they are used. The import is `com.apkfuns.logutils.d`. The intent is plainly a debug log of the payload, but the name does not say so, and it is probably not the API the library publishes for callers.

The library's documented facade is `LogUtils`, and its debug method is `d`. So `d.a(x)` maps directly to `LogUtils.d(x)` with the same argument. I'll swap the import for `com.apkfuns.logutils.LogUtils` and rewrite each call. I'm not adding a project-level logging wrapper in this pass. A wrapper would be another indirection, and it would widen a mechanical rename into a design change across many files. The call sites already pass exactly what should be logged, so the facade is enough.

This isn't limited to one file. The MV and music presenters, `NarmViewHolder`, `FixUserInfoPresenterImpl`, `HistoryPresenter`, `MusiclistPresenterImpl`, `GoldPresenterImpl`, `KefuPresenterImpl` and `RoomOverActivity` all use the same import and call shape, and other files probably do too. I'll search the whole project for the old import so nothing still refers to `d` afterwards. A single leftover would keep the old dependency alive.

The rename has to be a pure logging change. Every handler's control flow stays as it is: the result-code checks, the anchor-id comparisons, `loadMemberLoadComplete` running before the result checks, and the shut-up and kick handling. Only the first statement, or the log inside a decode branch, changes. In `onRoomTextNotify` the log of the decoded `userInfo` and `notifyInfo` stays inside the existing guarded block. If a decode returns null, the `toString()` call fails in the same place it does today, and the surrounding handling catches it as before. I'm not changing that ordering here.

Most call sites pass a string built by `toString()`. A few pass the object itself: `d.a(resp)` in `GoldPresenterImpl` and `d.a(queryRankingMVDataResp)` in `MusiclistPresenterImpl`. `RoomOverActivity` passes a concatenated string. I need to confirm that `LogUtils.d` accepts an `Object` as well as a `String`, so those two still compile and print something useful. If it accepts only strings, I'll add `toString()` there instead of changing what gets logged.

The main check is that the project builds with no remaining reference to `com.apkfuns.logutils.d`. Beyond that, a quick run through the live room should show each response still appearing in the debug log: login, member list, visitor count, text and gift notices, and gift sending. Existing presenter tests that post responses on the bus should still pass unchanged, because their assertions are about view calls and none of those change. A test worth adding posts a `RoomTextNotify` of gift type and verifies that `showGiftAnim` is still reached after the new log call.